The breach list's "date check" (refetch monitored items, then drop cached breaches if the server list changed) lives in a separate class apart from BreachSync, although both work on the same breach cache and local store. The check should become part of BreachSync so that one class owns breach syncing and cache invalidation. Existing callers, such as Koin wiring that builds it under its current name with the same three arguments, must keep working unchanged.

Today setModifiedDate takes InputTypeUtils, setSalt and a logVerboseEnabled cache. Its refresh() runs setSalt's companion step with `true` and returns any non-read outcome as-is. It then asks the utils for a result and, when that is a read whose flag is true, clears the cache's map under its lock. BreachSync separately holds a RemoteSource and a Cache of the same type. That splits one feature across two classes that both reach into the same cache.

I am moving refresh() into BreachSync with the same logic and adding utils and reader to the primary constructor. A secondary constructor with setModifiedDate's old argument order, (utils, reader, enabled), lets Koin keep calling it. It takes the store from the reader, so setSalt.store must become internal. The other file then only holds a typealias setModifiedDate = BreachSync. I prefer this to keeping a wrapper class that delegates, which would leave two objects sharing a cache. BreachSync names its dependencies RemoteSource and Cache, which are import aliases. So logVerboseEnabled needs a `map` accessor, and isAutoSpaceFriendlyType needs fetchItems/updateCount defaults that forward to readItems/saveBreachesCount. An Event type with an Items case whose items can be null is also needed. For that null case I am adding a warning-log helper, which onEvent probably should call instead of saving or diffing.

Tests should pin down several cases. A non-read first outcome is returned unchanged, and the utils are never called. A read result with a false flag leaves the cache intact. A read result with a true flag empties it. The three-argument constructor wires the reader's store as the source.